A project's configuration declares its schemas as schema elements, with the schema's name, default search field and merge flag as attributes and field children carrying name, type and facet. The shared XML serializer cannot turn such an element into a Schema today. It should read it directly, so configuration files can define schemas without hand-written parsing, and its class documentation should say so.

XMLSerializer builds one XStream that allows the com.bradato types and Throwable subtypes, turns on autodetectAnnotations, and registers its own converters. Autodetection only learns a class's annotations once XStream meets that class. On the write side that works, because the object is in hand. On the read side the element name is all XStream has. A bare "schema" element, probably aliased through an annotation on Schema, resolves to no class because Schema has never been processed, so reading probably fails with the mapper's CannotResolveClassException. The fix is to call processAnnotations(Schema.class) eagerly in the constructor, before autodetection, so the alias and the nested field annotations are known from the start. A general class-scanning scheme would be heavier than this one known entry point needs.

I update the class javadoc to say that XStream annotations are followed and that a schema is read from a configuration's schema element. A test should parse a configuration document whose root carries a namespace, hand its schema child to deserialize, and check the name, the default search field, a facet flag, and a field type looked up by name in another case. Whether that case-insensitive lookup holds depends on Schema.getField and still needs a look.